For event-type time programs, an event that starts exactly at the queried time is not treated as active yet, so lookups at an event's exact start minute return the previous event. That event should count as active from its start minute. Also, adding a time period to a day's list should enforce the program's limits on that list.

For the EVENTS type, getTimePeriodForDayAndTime sorts the day's list by startTime and picks the last entry whose startTime is strictly less than the given time. If none matches, it falls back to the first entry of the day. Because the comparison is strict, an event scheduled for exactly the requested "HH:mm" loses to the event before it. This is off by one minute at every boundary. I will make the comparison inclusive (<=) and update the comment to say so. Start times are compared as strings, and this only works for zero-padded "HH:mm" values, so the fix assumes that format is kept. The fallback to the first event before the day's first start stays as it is.

Separately, the method that adds a time period to a day's list only adds it and sorts the list, with no limit check. I will call checkLimits on the list after the optional add and before sorting. I still need to confirm what checkLimits enforces and whether it throws or trims.

Tests should cover a query exactly at an event's start, one minute before it, a query before the first event, and adding beyond the limit.